The cloud storage wrapper and its service layer use method names that say the opposite of what the methods do. The "put" call deletes an object. The "list files" call returns folders, and the "list folders" call returns a page of files. The "rename" call writes text as an object's content. Each of these is only explained by a "despite the name" comment, and the label and template screens depend on callers remembering the mismatch. I want these calls named for what they actually do, and every caller updated to match, with no change in behaviour.

In this fragment, the category list is built from `templateRepository.listFiles(templateDirs[0], null)`, which actually returns the folders under the template directory. Labels for a category are loaded with `listFolders(category, offset)`, which actually returns one page of files after the offset. The paging comment says so too: the last loaded label's path is the marker, so new labels are appended. Deleting a label, either one row or the selected set, goes through `putFile`. On `OssUploader`, `putFile` calls `ossService.uploadFile`, which runs `deleteObject`. Every caller works only because whoever wrote it knew the names were backwards.

I want to rename rather than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable and keep the "despite the name" comments alive. The risky part is that `listFiles` and `listFolders` trade names while keeping the same signature. A caller I miss still compiles and silently gets folders where it expects files, or the other way round. So I have to update every caller in the same step. That means this fragment, `LabelListFragment`, and `TemplateListFragment` (including its paging comment). It also means whatever called `renameObject`, which becomes a write of content to an object path. Those callers still need a look. `templateRepository` here is probably an `OssUploader` or a thin wrapper around one, and I need to confirm its method names follow the same mapping.

The delete paths keep their order. The URL is read from `labelItems` before `deleteItem` shifts positions, and the batch loop still uses `i--`. A test should pin three things down. The category call returns folder prefixes only. The label call returns file keys after the marker, with folder objects left out, so a second page appends after the last loaded key. The delete call removes the object, and neither delete path writes anything.